Our data beans, including the novel tag list bean with its nested options, filters and sorts, mark JSON keys with an annotation type named `k2.c_2`. That name is unclear, says nothing about its purpose, and ties the models to a type nobody recognises. Anyone reading or changing a bean cannot tell how fields map to server keys without digging. Every bean should use the JSON library's own field-name annotation, with the same key strings as today. Parsing of every existing response must behave exactly as it does now.

Right now each field in NovelTagListBean carries `@c_2("...")` with a server key, for example `category_id` on categoryId, `max_count` on OptionsDTO.maxCount and `detailkey` on detailkey. The nested ItemsDTO, SortsDTO, FiltersDTO and ItemsDTOX classes follow the same pattern. The mapping is plainly "JSON key to field", but the annotation's name is unclear, so the intent is hidden. The same import and usage appear across many beans, in both the reader modules and the ad SDK entities such as AdConfigData and the CSJ bidding classes. So this is a project-wide sweep rather than a fix to one file.

I'll switch each `@c_2("x")` to Gson's `@SerializedName("x")` and import `com.google.gson.annotations.SerializedName` instead of `k2.c_2`. I'll keep every key string character for character, because the only thing that matters to callers is that `category_id`, `tab_key`, `last_id` and the rest still bind to the same fields. I could write a custom adapter or rename fields to match the keys, but both alter behaviour or public getters. A direct annotation swap keeps getters, setters, the Serializable markers and field types unchanged. Fields that never had an annotation, such as `today` in BrowseTimeBean and `list` in CollectionRankRefreshBean, still map by field name and need no change.

I also need to check a few edge cases. In the Kotlin data classes, BrowseTimeBean and UserDetailCoverBean, the annotation sits on constructor properties. It probably lands on the backing field, where Gson reads it, but I want to confirm that. I'll grep for any remaining `k2.c_2` references so none are left behind, and then see whether that type can be removed. The shrinker or keep rules probably need a look so they preserve SerializedName-annotated fields. A test should deserialize sample JSON with snake_case keys, such as `category_id`, `max_count`, nested `items`, `filters[].parameter` and `sorts[].field`, and assert that every field is populated. It should also check that serializing writes the same keys back.